The string decryption helper now lives in a dedicated codec package. Several classes still import and call the old helper in app.device. The ad loader factory should resolve its channel names through the relocated decryptor so the project builds and every caller shares one source of truth.

Right now AdLoaderFactory imports app.device.Codec and calls Codec.decrypt twice. Both calls build the channel names that adInfo.getChannel() is compared against, and the match decides whether a FeedAdPresenter or a NativeAdAdapter is created. The helper is being consolidated as app.codec.StringDecryptor, which other classes such as AdLoader, RsaDecryptor and RewardPopWindowActivity already use or are switching to. Once the old class is gone, this file will not compile.

The fix is to swap the import and the two call sites. The byte arguments and the branch logic stay exactly as they are. I don't want a shim in app.device that forwards to the new class, because that would keep two entry points alive. Remaining Codec references elsewhere in the project still need a search so the old class can be removed cleanly. A test should pin down that each channel value still selects the same ad implementation as before, and that a non-matching channel still leaves ad null.